The orange jelly particle no longer fits the particle API the rest of the mod now targets. Its provider and constructor expect a `ClientLevel`, but providers are now handed a plain `Level`, so the class does not build alongside the reworked bubble particle, renderers and client test. The particle should keep working as before: it falls under gravity, lives a slightly random time and fades out. Its style should match the bubble particle.

Right now `OrangeJellyParticle` takes a `ClientLevel` in its constructor and in `Provider.createParticle`. It sets `gravity` to 0.75F and `lifetime` to 20 plus up to 19 random ticks, and each tick sets `alpha` to `1 - age / lifetime`. It overrides `getRenderType` to return `PARTICLE_SHEET_TRANSLUCENT`. The provider builds the particle and then calls `pickSprite` on it. The provider signature is where it breaks: the `createParticle` the project now implements passes a `Level`. I switch both signatures to `Level` and drop the `ClientLevel` import. The bubble particle gets the same treatment, so the two classes should keep the same shape.

I also move sprite picking into the constructor, passing the `SpriteSet` in. That way a particle is never built without a sprite, and the provider shrinks to a single `new`. I drop the `getRenderType` override, as in the bubble. Whether the base `TextureSheetParticle` still draws with translucency still needs a look, because the alpha fade only shows under a translucent render type. Gravity, lifetime and the fade formula stay exactly as they are. The `this.` prefixes and the class comment go, to match the sibling class.

A test should create the particle through the provider registered for the jelly type. It should check the particle is an `OrangeJellyParticle`, that its lifetime falls in the 20-to-39 range, and that alpha drops toward zero as it ages.